The withdraw dialog fragment registers its view-model observers against the fragment itself rather than its view. When the dialog's view is torn down and recreated while the fragment lives on, observers pile up and stale callbacks can fire. That produces duplicate pay-bind, captcha, phone-verify, reward-ad or success handling. Each event should be handled once per live view.

Right now createObserver in BaseWithdrawDialogFragment passes `this` as the LifecycleOwner for all six LiveData streams: withdraw type, captcha, phone verify, need video, show verify and withdraw info. A DialogFragment's own lifecycle outlives its view. If createObserver runs again on view recreation, each run adds a fresh observer while the old ones stay registered. A single emission then calls onPayBindEvent, onWithdrawCheck, onRewardAdRequest and the rest several times. Late callbacks may also touch a view that no longer exists.

The fix is to observe with viewLifecycleOwner, so observers are removed when the view is destroyed. That is better than manually calling removeObservers or guarding with a flag. I need to confirm that createObserver is only called after onCreateView, because viewLifecycleOwner throws otherwise. The sibling BaseWithdrawDialogFragment in the other module gets the same change. A test should pin down that recreating the view leaves only one active observer per stream, and that no callback fires after the view is destroyed.